Several methods in the Actor class use single-letter local names: p for an offset into the scene data, i for a tile collision value, d for a random direction, and k for an index into a movement path. A reader has to trace each one back to its first use to find out what it holds. This makes the record-reading and path-following code harder to review and change. Give these locals and the standsOn parameter names that say what they hold, and update the nearby doc comment to match. Behaviour must stay exactly the same.

Actor reads fixed-layout records out of MainGameCanvas.sceneData in two places, spawnSquad and the spawn-loading block. Both keep the start of the current record in a local called p. From there they index fixed offsets: +25 is the enemy type, +26 the count, +27 the enemyStats row, and the fields from +4 to +24 fill spawnFlags, type, animGroup, posX, posY, state, tier and moveDir. The comment above the loader explains those offsets in terms of a record, but the code itself says p. The path-following routine does the same with k = waypoint * 9. That value is the byte offset of a nine-byte keyframe, with step at +0/+1, state at +2, direction at +3 and position at +4 to +7. It also reaches into the next keyframe at +9 to +16 to interpolate. The wanderer logic rolls d from randomRange(0, 4). Values 0 to 3 are directions and anything else means stand still. standsOn takes an int i that is compared with the tile collision value.

The problem is readability, not behaviour. Each name gives a reader nothing, and k in particular is easy to confuse with a loop counter. I'll rename p to record, k to keyframe, d to dir, and i to tileValue. These match the vocabulary the surrounding comments already use: "record" for a scene entry, "tile whose collision value is", and the keyframe layout of the path data. In standsOn the doc comment refers to the parameter by name, so it has to change with it. Otherwise it would mention an i that no longer exists.

I could also pull the magic offsets into named constants, or add small accessors for a scene record. That would be a bigger change that touches how data is read, and it would spread into other classes that may use the same layout. I'd rather keep this a pure rename inside these methods, so that every expression keeps the same arithmetic and only the identifier changes.

There are a few edge cases to check. In spawnSquad, record must not shadow anything. The method's parameters are kind and enemy, and the loop variable i is separate, so nothing clashes there. In the loader, the method takes index and already uses data for the array, so record is free. In the path code, the loop above uses waypoint and step, and the later locals are from and span, so keyframe does not collide. In the wanderer branch, dir must not clash with a field. The field there is moveDir, and the local dir only appears inside the timer block, so there is no shadowing. standsOn is final and takes one parameter, so renaming it does not change any caller.

Nothing outside this class needs to change. Parameter names are not part of Java call sites, and every rename is of a local or a parameter. I will still search the project for the standsOn doc text, in case anything quotes the old parameter name, but the call sites stay as they are.

For testing, the goal is to confirm that nothing changed. Spawning a squad from a known scene record should give the same foe types, count and stats as before. Loading an actor should fill the same fields from the same offsets. A path-driven actor at a step partway between two keyframes should land on the same interpolated position. standsOn should return the same result for tiles with values 0 to 9. A compile with no new warnings and a quick play-through of a battle spawn and a scripted walk would cover it.